Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Now that the build targets an API level where findViewById is generic, these casts are redundant and lint flags them as noise. Remove them everywhere, including the threat-warning lookups in OpenTextActivity. Behaviour must stay exactly the same; the aim is cleaner code and quieter lint.

In OpenTextActivity the warning block looks up text_warning_line1, text_warning_line2 and text_warning_icon on the inflated warning view, and casts each result to TextView or ImageView. It does this in two places: the multiple-threat branch (threatCount > 1) and the no-verdict branch (noInfoCount > 0). Since findViewById is now declared as <T extends View> T findViewById(int), the assignment target gives the type, so the cast adds nothing. I drop the casts and keep the declared types, the reassignment of line, and the setText and setTextColor calls exactly as they are. This is a compile-time change. A ClassCastException can still happen at runtime if a layout ID ever points to a view of the wrong type, the same as before.

This only works if compileSdkVersion is 26 or higher, because inference for the generic findViewById needs the newer SDK. I should check the Gradle config before I change anything. The same cleanup applies across the project: MainActivity, ThreatAwareWebView, BannerView, the history and GDPR adapters, EulaActivity, HistoryActivity and OpenThreatActivity. I leave alone any cast on an expression that is not assigned, such as ((TextView) findViewById(...)).setText, because a method call needs the concrete type there. No new tests are needed. The check is a clean compile, lint no longer reporting redundant casts, and the warning screens rendering as they did.